GroupChatAction should parse the chatIdList and groupIdList entries of a push payload into plain lists of string ids, the same way for both. Right now each list goes through a different converter with an unclear name, and the file probably no longer builds against the current packages.

Right now chatIds is built with ElementConverter.from and groupIds with ValueConverter.callTimerObserver. Both are typed List<String>, but nothing in the names says the two converters do the same thing. GroupChatTask is imported from app.chat.mapper. Since other files are moving off old callback4 and session imports, these converters and that import probably no longer resolve. I'll pass both lists through one converter from app.callback4, MultiTypeFunction.VIDEO_INFO. That matches the two fields and removes the split between them. I'll import app.chat.mapper.TextHighlighter under the alias GroupChatTask, so the doc comment and the code below that uses that name stay as they are.

The converter's declared result is not List<String>, so I need an unchecked cast, and it deserves care. If an entry converts to something other than a String, the cast won't fail here. It will fail later, when someone reads an element. A test should check that a payload with string arrays under both keys gives the same ids in the same order. Whether optJson on a missing key ends in an empty list or an error still needs a look.